A page that hosts the web video player has no way to act once the series' items have loaded and the first item has been resolved. A page that wants to jump to a particular episode, such as the one the viewer last watched, cannot tell when that point is reached. The page also cannot receive events about the episode being played, although the ad player already offers such a listener. Pages need a one-time point at which the series is ready, and they need a way to register for the player's episode events.

Right now VideoBridge loads pieces in its load callback. It stores them in pieces, resets pieceIndex to 0 and calls playPiece(). The only subclass hook after that is onVideoInfoReady(VideoInfo), and it runs each time an item's addresses are resolved. A page that wants to select a different item once the series is available would have to guess which onVideoInfoReady call is the first one. That is fragile, because the same callback path probably runs again on later reloads or on later pieces.

I'll add a boolean seriesLoaded field. In the load callback, right after playPiece(), I'll check it and call a new overridable onSeriesLoaded() the first time only, so the hook fires once per bridge. Calling it after playPiece() means the first item is already in motion, and a subclass can still redirect to another item from inside the hook. The flag is never reset, so a bridge reused for a different seriesId would not fire the hook again. That matches "once per bridge", but I should check whether any caller reuses a bridge across series. I'm using an empty default method rather than a listener list because the existing onVideoInfoReady hook follows the same pattern.

Separately, I'll add setEventListener(VideoEventListener) and store it in eventListener. The listener is a new class that wraps a VideoSession and mirrors AdvEventListener. For now the bridge only keeps it; dispatching to it comes later. A test should check two things: onSeriesLoaded runs exactly once after the first successful load even if loading happens again, and it runs after playPiece.